The permission-handling code compares Build.VERSION.SDK_INT against bare integers such as 33 and 34 to decide which storage and media permissions to request. A reader has to remember which Android release each number means. Lint and static-analysis tools also handle these literal checks less well than checks against the named release constants. I want these API-level checks to use the named Android version codes instead. Behavior on every Android version should stay exactly the same as today, so the code is easier to read and review.

In the permission requester, requestGallery picks its permission list with a when over SDK_INT. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 and above it asks for the two media permissions. Below that it falls back to READ_EXTERNAL_STORAGE. The video variant follows the same split without READ_MEDIA_IMAGES. The write-storage path skips the request entirely and calls onGranted immediately once SDK_INT is at least 33. All of this depends on raw numbers, so the meaning is only clear from the comments. The same pattern appears in the permission config and in the status bar helper, which uses 35.

I'll replace each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 35 in the status bar code becomes VANILLA_ICE_CREAM. These constants are compile-time values equal to the numbers they replace. Each comparison keeps its >= operator and the branch order does not change, so the result stays identical. I'm not adding a wrapper helper such as isAtLeastT, because that would hide the check and weaken lint's flow analysis. The existing comments describe these checks by API number, not by the named constants. The config file and status bar utility need the same edit so the style is consistent. The compile SDK has to be high enough for VANILLA_ICE_CREAM to resolve, and I should confirm that in the build setup.

Nothing changes at runtime, so there is no new behavior to test. A test could still pin down the permission lists returned at SDK levels 32, 33 and 34, and confirm that write access on 33 and above goes straight to onGranted. That would guard against an off-by-one slipping in during the rename.